API result codes are hard-coded as bare numbers across the app: 100, 101, -1, -2, -4 and -100. Readers cannot tell what each code means, and a change to one code would need every copy found by hand. Each code should be referred to by one named definition.

In ToastImpl, showError drops an ApiException whose code is 100 or 101, and only a comment says why. The same literal pair is repeated in CheckConfigErrorHandler. VerifyCallable builds a 100 error when there is no token. VerifyFlowFunction compares against 100. Several handlers treat -1 as a user cancel, and the HTTP and VPN layers raise -2, -100 and -4. Nothing ties these uses together, so a typo or a drift between files would go unnoticed.

I'll name each code once on HttpResponseBaseBean, next to getCodeMessage, which already takes these codes, and make every site refer to those names: token expired for 100, need upgrade for 101, and names for cancel, network, unknown and VPN-launch-cancel. I'm choosing this over a local constant per class because several packages share the codes. The numeric values must stay exactly the same, so behaviour does not change. A test should check that showError still shows nothing for codes 100 and 101 and still shows a toast for any other ApiException.